The option transition screen's background picture comes out larger than the display: on any device with a density above 1 it is oversized, wasting memory and risking out-of-memory crashes. It should be exactly the display's size in pixels, and loading it should not leak the asset stream.

Right now the screen-size method sets hauteurEcran and largeurEcran to display.getHeight() and display.getWidth() multiplied by densiteEcran. Those display values are already pixels, so the product overshoots. For example, at density 1.5 the background gets scaled to one and a half times the screen in each direction. The asset is also decoded with the plain decodeStream call, which probably ignores the decoding options set up nearby. The InputStream from assets.open("mptransition1.png") is never closed either.

I am dropping the density factor from both dimensions and passing options to decodeStream so the sample setting takes effect. I am also closing the stream after decoding. densiteEcran is still assigned, and whether anything here still needs it needs a look. The other screens share the same pattern, so they should get the same fix. A test should pin down that the view's background bitmap has exactly the display's width and height.